Banner setup in ThnakuActivity goes through an AdBinder helper imported from adutil. The other screens are moving to plain Google Mobile Ads calls and each has its own copy of this binder under a different package. ThnakuActivity should set up its banner directly with the Google Mobile Ads SDK, like the rest, so the scattered wrappers can go away.

Right now ThnakuActivity works out an anchored adaptive AdSize from the screen width in dp. It then passes the banner view and that size to AdBinder.prepare, gets an AdRequest.Builder back, builds it and loads the ad. The activity already imports AdRequest, AdSize and AdView from com.google.android.gms.ads, so adutil.AdBinder is the only non-SDK piece left. The same helper turns up as app.ads.AdBinder, adsupport.AdBinder and adhelper.AdBinder in other activities, which are being migrated to the same plain calls.

I'll drop the adutil.AdBinder import and inline what the helper probably did: call setAdSize(adSize) on bannerAdView, then create a fresh AdRequest.Builder. The steps that build and load the request stay as they are. I'm not sure whether prepare added extras to the builder, so that still needs a look. The adaptive size has to be set before loadAd. A check should confirm the banner still gets the anchored adaptive size and loads.